When deciding whether the player is in camp, MainActivity compares the stored location against a bare literal, 314. The same camp value is defined elsewhere in the project, so these two could drift apart and the wrong fragment would load. The check should use the shared definition.

Right now setPlace reads the integer stored under the key "f0ded154-3f0r-ee1_aloc", falling back to 314 when nothing is stored. It treats the player as in camp only when that value equals 314, and it swaps in campFrag or outFrag to match. The 314 is a magic number. The code that writes this preference probably uses a named camp constant in PlaceHandler. If that constant ever changes while this literal stays, a player in camp would be shown the out-of-camp fragment. A fresh install would still default to "in camp".

I'll import PlaceHandler and use PlaceHandler.PLACE_CAMP both as the default and in the comparison. Pulling the preference key into a constant too would be a separate cleanup. I still need to confirm that PLACE_CAMP equals 314, so stored values stay compatible. A test should check that an empty preference gives campFrag and a non-camp value gives outFrag.